The employee activities list sometimes misbehaves during pull-to-refresh and pull-up loading. It can crash or show mismatched rows, and a new pull-up can start before the previous page has been applied, which can duplicate or misorder items. When the device is offline, a refresh only shows the "未连接网络" toast and leaves the screen in its loading state with no empty view. The list's contents should only change in step with what the UI displays. A pull-up should not overlap an earlier one. An offline refresh should end cleanly and show the empty state when there is nothing to display.

Right now both network callbacks change `listNews` directly from the callback thread. The refresh path clears the list and refills it row by row, then posts message 2. The load-more path appends rows and then posts message 1. The adapter behind the list view reads `listNews` on the main thread, so for a while the adapter's data no longer matches what it has been told about. That is the usual cause of an "adapter content changed but not notified" crash, and of a refresh showing a half-filled list. The comment on the refresh path says the list is cleared only once new rows arrive. That intent is fine, but the clearing still happens off the UI thread.

The load-more path also resets `isLoadMore` too early. It sets it to false before parsing, and the failure branch sets it to false after posting message 11. The comment says this is on purpose so a later pull-up can start while messages are still queued, but that is exactly the overlap I want to prevent. A second pull-up can read `startId` and the list before the first page has been added, so it can fetch the same page again or append pages out of order. The handler's comment says it leaves `isLoadMore` alone because the callback already reset it, and I need to reverse that contract.

My plan is to parse each reply into a local `List<NewsBean>` in the callback and pass it to the handler through `message.obj`. Case 2 then clears `listNews` and adds the new rows, and case 1 appends them, both on the main thread just before `onRefreshComplete` and `showEmpty`. I considered wrapping the existing mutations in `synchronized` blocks or using a concurrent list. Neither helps here, because the adapter's contract is about the UI thread and not about locking, so moving the mutation to the handler is the right fix. For `isLoadMore`, I remove both early resets and clear it in cases 1, 11 and 12, so the flag stays up until the reply has been applied or has failed. I still need to check that every load-more outcome goes through one of those three cases. In particular, the empty-reply branch probably sends 12, and I need to know what the earlier message 20 does. Otherwise the flag could stay set and block all further pull-ups.

In the offline branch of refresh, `isRefresing` is never set, but `isRefreshBackgroud` is left as it was. I reset it to false and call `showEmpty()` so the first-load state ends and the empty view appears. I still need to check whether `showEmpty` relies on that flag having been cleared first, which is probably why the reset comes first. The casts from `msg.obj` are unchecked, so I should confirm that only these callbacks post messages 1 and 2 with a list attached. A refresh that returns no rows still does not touch the list, which keeps the behaviour the comment describes.

A test should check that `listNews` is never changed off the main thread. It should check that `isLoadMore` stays true from the moment the request is sent until the handler processes 1, 11 or 12, so that a second pull-up during that time is ignored. It should check that a refresh replaces the list and a load-more appends to it, in order. Finally, with the network off, a refresh should leave the background-refresh flag false and the empty view visible.